The news feed adapter does not compile, so the home screen's news feed cannot be built or shown. Its image-loading code uses an image loader and a circle-crop transformation that are never imported, and it asks for a placeholder without saying which image. The new feed screen also needs to reference the adapter under a name it can use. The feed should build and render thumbnails and category labels correctly.

Right now the adapter's thumbnail binding calls ImageLoader.with(context), loads newsFeed.imageUrl with centerCrop, and calls placeholder() with no argument before applying CircleCropTransformation and RoundedCornersTransformation. Neither ImageLoader nor CircleCropTransformation resolves, and Glide has no no-argument placeholder. Glide is what the code already calls, so rather than rewrite the call chain I import Glide as ImageLoader and Glide's CircleCrop as CircleCropTransformation, and pass R.drawable.placeholder_thumbnail as the placeholder. I still need to check that this drawable exists and where RoundedCornersTransformation comes from, because it gets no new import. The category label uses toUpperCase(Locale.getDefault()), which is deprecated. I switch it to uppercase with the same locale, which keeps the output the same.

The new feed activity creates the adapter as NewsFeedAdapter2, sets its onItemClickListener, and reads inFeedAdEnabled, so I rename the class to match. Anything else that still refers to NewsFeedAdapter needs a look. A test should check that a big row loads its thumbnail with the placeholder, that a small row's category appears upper-cased and visible, and that rows that are neither kind of news item become ad rows.